SpanTable has several spots that declare a local, assign it inside an expression, and then use it once or never: the sort-mode getter, the lattice-refresher loop, the row-removal loop and the cell-editor listener loop. This makes the code harder to read and keeps dead locals around. I want these simplified so the table is easier to maintain, with no change in behaviour.

Right now, in SpanTable, the mode getter declares `SortableTableModel model` and assigns it inside the return expression before masking `mode & 3`. The refresher loop casts `listeners.next()` into a local `listener` only to call `refresh()`. The row-removal loop assigns `rowData` inside its `instanceof Marker` test and never reads it again. The editor loop does the same with `editor` before `addCellEditorListener(listener)`. Each local is either dead or used once, so the cast can be applied inline at the single use. Each expression is still evaluated once, in the same order. `getModel()`, `next()` and `nextElement()` are called exactly as many times as before, so nothing observable changes. I stick to inlining because it is the smallest edit. Keeping the locals as separate, readable statements would also work, but nothing reuses them.

Edge cases worth checking: the `instanceof Marker` test must keep its negation and still see the row returned for `rows[count]`. The countdown `count-- > 0` stays untouched. Existing tests on sort mode, row removal that skips Marker rows, refresh fan-out and editor listener registration should pass unchanged. The tidying in other table classes is separate and needs nothing from this change.